In the lost-children (寻人) channel, rows are recycled as the list scrolls, and a photo that arrives late can be drawn on the wrong row. If a row's view is bound to one child and then quickly to another before the first child's photo has loaded, the first child's photo lands on the second child's row when it finally comes. The same list appears in the recommended feed. The merged missing person's photo should be fetched from its own address. After the user changes their channels, the old channel pages should be let go, not kept alongside the new ones.

The current lost-children test checks only the rows' text: the paging, and where the recent missing person (孙志强) sits between the children. It says nothing about photos. It cannot say anything reliable about them yet, because Glide is a process-wide static. Photos that earlier tests loaded come back from its memory and disk caches, so the server never sees those requests. Before the channel opens, I reset Glide's static `glide` field through ReflectionHelpers so a fresh instance with an empty memory cache is built. I also clear its disk cache. Glide will not run that on the main thread, so I run it on a short-lived thread and join it.

With the caches empty, I can pin two things down. First, the missing person's photo is requested at its own path: I wait for a request for xr105.jpg and check that its path is /upload/xr105.jpg. Second, and more important, a late photo must not be drawn on a row that has since been rebound. The lost-children adapter probably starts an asynchronous load into the photo view's background and draws the result whenever it arrives, without checking whether the view still belongs to the same child. That is the bug a fast scroll shows.

To reproduce it deterministically, I tell ReplacementServer to refuse child43.jpg (张浩然's photo) from the start. I scroll to 王小明's row, let it lay out, and wait until its photo view has a background. I then wait about a second with a small helper that spins waitFor until the time has passed, so the refused request is given up. After that I reset the server so child43.jpg will now succeed. I bind the same holder to 张浩然's position and at once to 王小明's again, the way a recycled view is reused. I record the background. Then I wait until the server has seen a request for child43.jpg, wait another second, and check with assertSame that the background is still the one recorded. Comparing identity, not just non-null, is what catches the stale photo. I put this in a helper so it can run at the end of the lost-children test. It also runs in the first-use test, whose recommended list shows the same rows; that test refuses child43.jpg too.

The edge cases to watch are timing ones. 王小明's photo is already loaded, so rebinding to him should show something at once; I assert the background is non-null before waiting. The fixed wait is crude, but the test needs background loads to finish, and waitFor alone cannot express "nothing else happened".

Channel changes need their own check. After the user picks new channels, the page's fragment manager should hold exactly one fragment whose pageTitle argument is 推荐. That test fails if the old pages are kept beside the new ones, which is probably what happens today when the pager's fragments are replaced without removing the old ones.

Other places need the same care for recycled views. In PageListAdapter, ids not on the list should clear the badge text rather than keep the previous row's. The brief should be made visible and the play icon hidden before the audio and video branches run. The personal and missing-person lists need equivalent checks, and the app-side fixes for photos and fragments go with this test.